Opening the system settings screen before any user exists crashes the app, and confirming on the targets screen with no user crashes too. Both screens should work before a user is held: settings should show normally, and confirming targets should just close the screen.

In SyscfgActivity, every refresh ends by calling syncDevice(share), which takes GetFit.get().getUser_2() and at once reads getHeight(), getWeight() and getStepLen(). With no user, the height read throws, so the settings screen dies during refresh. The cleanest fix is an early return in syncDevice when the user is null, since there is nothing to send. That keeps the unconditional syncDevice call in the refresh path. I update the comment there to say the push only happens when a user exists. TargetActivity.saveUserInfo has the same flaw. Its SQLException catch doesn't cover the NullPointerException, while bindEvent already guards against a null user. I mirror that guard and return before setting targets.

A test should set the app's user to null, open SyscfgActivity, and check that a row such as the app version still renders. It should then open TargetActivity, click the confirm button, and assert the activity is finishing. That confirms the confirm path still closes the screen without a user.